The generated startup task classes are noisy to read. They use fully qualified `java.lang.Object`, parenthesized assignments, and throwaway `proxyN` locals that exist only to feed a single call. These tasks should read like plain hand-written Java, with no change in behaviour, so reviewers can follow the ordering and casting comments more easily.

In `BlockingOperationControlBuildStep$blockingOP21.deploy_0`, `runtimeValue` is declared as `java.lang.Object` and assigned from a parenthesized `(objects[1])`. A local `proxy3` holds `(List) objects[2]` only to pass it straight to `BlockingOperationRecorder.control`. Both forms are redundant. `Object` is already `java.lang.Object`, and the temporary adds a name with no meaning. Inlining the cast into the call keeps the same evaluation. The cast still happens after the recorder is created and before `control` runs, so a `ClassCastException`, if any, surfaces at the same point. The `proxy2` read from `proxykey18` stays as it is.

The same cleanup is needed across the sibling startup tasks: the Resteasy, config, logging, validator, security, banner and Arc tasks. Where a context value is still held in a local, a descriptive name such as `banner` is better than `proxy5`. A test only needs to confirm that startup still runs with the same recorder calls and the same context keys.